The presenters for the manager recipe screens call back into their activities through names that don't say what happened. In the recipe item presenter the names are opaque: n0, l0, k0 and m0. In the recipe modifier presenter they are "show…" names that read like rendering commands and hide which result arrived. One of them, showRecipeModifiers, serves both the initial load and the post-save refresh. The activity callbacks should be renamed to describe the event being delivered, consistently across both screens, so the data flow can be followed without tracing each call.

Right now RecipeModifierLoader's success callbacks call four activity methods: showRecipeModifiers, showInventoryItems, showModifiers and showModifierGroups. showRecipeModifiers is used twice. It runs after loading the recipe's modifiers and again after the save path. A comment there already says both paths refresh through it so the screen shows the returned list after saving. The sibling RecipeItemTask is worse, calling n0, l0, k0 and m0 with no hint of meaning. I want both presenters to use event-style names: onModifiersUpdated, onInventoryItemsLoaded, onModifiersLoaded and onModifierGroupsLoaded here, and onItemsRefreshed, onInventoryItemsLoaded, onCategoriesLoaded and onItemsLoaded in the item task.

The choice that matters is keeping the shared refresh path. I could split it into separate "loaded" and "saved" callbacks. But the existing comment explains why both go through one method: the screen must end up showing whatever list the server returned. So both sites call a single onModifiersUpdated, and I update the comment to name it. Using onInventoryItemsLoaded on both activities keeps the vocabulary uniform. That is only a naming match, with no shared interface implied.

This is a pure rename. The ProgressTask construction, the executor and the response types stay exactly as they are. The activities IaMgrRecipeModifierActivity and IaMgrRecipeItemActivity must have their methods renamed to match, or the build breaks. Any other caller of the old names, such as other presenters or tests, still needs a search. A test should pin that a successful load and a successful save both route to onModifiersUpdated with the returned list, and that each other request reaches its matching callback.